The booking inquiry view model's signatures don't fit how callers actually use them. Inquiry params built with nullable values (such as an unset pickup_time) can't be passed to postInquiry. Date validation demands a prebuilt non-null string array. The broadcast boat list can't be modified in place. Callers should be able to pass what they naturally have, without conversions or casts.

Right now postInquiry takes HashMap<String, Any>, but its own doc says callers build the map with buildInquiryParams, whose value type is Any?, so nulls like pickup_time can be present. That means the declared type is stricter than the data. Widening the value type to Any? fixes this and is cleaner than making every caller filter out nulls or cast. Nulls may then reach the request, so I should probably check how the remote layer serializes them. validateInquiryDates takes Array<String>. I'm making it vararg String? so callers can pass one date, several dates, or a spread array, and possibly-null dates no longer need coercing. The body still has to turn them into what the request expects, so I need to look at how nulls are handled there. broadcastBoats becomes MutableList<TripBoat>, which matches the arrayListOf() it is initialised with and lets other code add or remove boats.

The existing call sites need a look, especially any that pass an Array, which now has to be spread. A test should check that postInquiry accepts a map containing a null pickup_time and still goes LOADING then a result. It should also check that validateInquiryDates works with a single date and with several.